When an ID card read finishes, the caller is not always told the outcome. A read that returns success but no card data shows a "read succeeded" toast without delivering anything. A failure code outside the handful the listener knows produces no callback and no toast at all. Every unsuccessful read should reach the caller's failure callback, so the UI never waits silently or claims a success that didn't happen.

Right now readResult forwards a CardInfo through onJLReadSuccess only when info is non-null and nReadResult is 0. The switch on non-zero codes calls onJLReadFail only for the listed cases (1, 2, 6, 8, 10, 12, 13), and there is no default branch. So any other non-zero code drops out with no callback. When the result is 0 but info is null, nothing is forwarded, yet the trailing else still shows the "读卡成功" toast. Both gaps leave the jlReaderListener consumer with no notification.

I'll add a default branch to the switch that sets the generic "读卡失败" notice and calls onJLReadFail, matching the style of the existing cases. I'll also add an else-if for a result of 0 with null info that reports the same generic failure. That keeps the success toast only for a real success. I'm not folding the null-info case into the switch because it is logically a separate condition from the error codes. The comments above both branches need updating so they stop describing the old behaviour. Tests should check three things: an unlisted code, such as 3, triggers onJLReadFail with "读卡失败"; a 0 result with null info triggers onJLReadFail and no success toast; and the listed codes still get their own notices.